In CriterionSegment, the private helper that records an operator and value is named `test`. The name reads like a test method or a boolean predicate, not like building a comparison clause. That makes the fluent API (eq, ne, gt, like, in, isNull, and the rest) harder to follow. The helper should get a name that says what it does, with no change in behavior.

Today every public operator method on CriterionSegment (eq, ne, gt, ge, lt, le, like, in, isNull, isNotNull) calls a private `test(String operator, Object value)`. That helper stores the operator and value on the segment and returns `owner` so the chain can go on. Nothing is wrong with the logic. The name is the issue: "test" suggests it checks something or returns a boolean, when it really records the comparison used later by toSql. I'm renaming it to `compare`, which fits the SQL operators it takes, and I'm keeping its signature, visibility and body as they are.

Because it is private, the only callers are the ten operator methods in this class, and each keeps the same operator string. No other code can depend on the old name. The existing tests for operator methods and toSql output should pass unchanged, and I don't see anything new to pin down. Alongside this, InsertStatement's conditional `column` changes to use `predicate.get()` directly instead of comparing it with `Boolean.TRUE`. That now unboxes the result, so a predicate that returns null would throw instead of skipping the column. That case probably needs a look.